The view binding classes for several activities import and subclass butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing base class is named DebouncingOnClickListener. Because of the wrong name these binding classes probably fail to compile. Every binding class should reference the library's actual class, so the project builds again and click handlers are still wired with debouncing.

Each _ViewBinding class, YouErAllFamilyAct_ViewBinding among them, imports butterknife.internal.DebouncingClickListener. Each one also creates an anonymous subclass of it with a doClick override that forwards to the target's onClick, onCLick or goBack. The debouncing listener Butter Knife provides is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a rename and nothing about the behaviour changes. I could instead add a local DebouncingClickListener shim class, but that would leave the bindings out of step with the library and duplicate logic the library already ships. Using the real class keeps the existing doClick overrides valid as written.

The rename has to reach every binding class: the import, each anonymous subclass (this file has two, for btn_head_right and ib_head_back), and comments that mention the old name, such as the ones in PaySuccessAct and XiaoXueExcellentWorksAct. The binding classes not yet updated still need a look. The check that matters is that the project compiles and that no reference to DebouncingClickListener remains anywhere.